When loading the calendar data on the date picker screen fails, nothing happens: no message appears, the calendar and time areas keep showing stale or empty content, and there is no refresh option. A failed request should tell the user and let them retry.

Right now onFailure in the request callback for CalenderBean is empty, so a network or parse failure leaves the screen in whatever state it was. The "no data" path probably already hides mCanlenderTitle, flipper and timeLayout and sets showRefreshBtn before calling supportInvalidateOptionsMenu, so I'll do the same on failure. I'll also show an info toast with R.string.no_record at the top and call flipper.removeAllViews() so old grids don't linger. Reusing the existing no-data handling keeps failure and empty results consistent, and the refresh menu item gives the retry.

Removing all views creates a follow-up problem. On a later successful response, the code only adds gridView to the flipper when it first creates it. If gridView already exists, it has been detached and would never come back. So in the success branch I'll re-add it at index 0 whenever flipper.indexOfChild(gridView) is negative. A test should cover failure then a retry that succeeds, and check that the grid reappears exactly once.